The optional-content layer class and the PDF object-model code around it refer to core types (dictionaries, arrays, names, strings, numbers, rectangles, points, matrices, the cast helper and the cross-reference writer) by short names that are unclear and say nothing about what they hold. This makes the layer code and its neighbours hard to read, review and extend. I want these core types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be understood at a glance and layer loading and saving work exactly as before.

PdfLayer wraps an optional content group dictionary. loadName reads the "Name" entry, casts it to the string type through the cast helper, and keeps its text. loadUsage reads "Intent", which may be a single name or an array of names; a lone name is wrapped into a fresh array. It then walks the entries and sets the View or Design bits of usage. saveName and saveUsage write the same data back: a string built with "Auto" encoding, and an array holding "View" and/or "Design" depending on the bit tests against sprMoa. saveToDictionary also writes "Type" as an empty name. The drawing path builds a template with a rectangle from a zero point and the canvas size, then registers it in the page resources and gets back a name.

None of this logic is wrong, but the types it uses are called sprpKa, sprvka, sprxja, sprHmb, sprPTb, sprQGc, sprRlc, sprVla and sprsC, and you have to know what each one is to follow even simple code. These are the dictionary, array, name, string, cast helper, rectangle, point, cross-reference writer and base primitive types. Giving each a name that says what it is, such as PdfDictionary, PdfArray, PdfName, PdfString, PdfCasts, RectF, PointF, PdfObjectWriter and IPdfPrimitive, is what removes the reading cost. Java has no type alias, so the only real fix is to rename the classes and update every reference. A thin subclass or wrapper with a nicer name would not work. The loadUsage checks use instanceof against the name and array types, and the dictionary returns the underlying objects, so a wrapper would break those checks and the casts.

I am keeping this a pure type rename. The member names like spr___43, spr___59, spr___29 and spr___19 stay unchanged for now. Renaming methods at the same time would make the change much larger and harder to check by eye. The public surface of PdfLayer changes only in its signatures: both constructors now take the renamed object-writer type, the dictionary-based one also the renamed dictionary type, and spr___4 returns the primitive interface under its new name. Its behaviour is the same. Types I have not yet given a clear name, such as sprhOa, sprMoa, sprIoa, sprPHc and spruQb, keep their current names in this pass.

This cannot be done in this file alone. Every file that imports or declares these types has to move together, or the build breaks. That includes the form widget code, such as PdfStyledFieldWidget with its Kids array and widget dictionary lookups, and the large content-handling class sprfdA with its rectangle, point and dictionary fields. The same sweep also renames other types used there: sprDKc becomes PdfMatrix, sprIKa becomes PdfNumber, sprsGc becomes CultureInfo, sprAHc becomes ByteArrayStream and sprPlc becomes SourceFont. The graphics code that imports them needs updating too. I will let the compiler find the remaining references.

The edge cases to watch are the ones that depend on exact types at runtime. In loadUsage, the check for a single name must still match the real name class, and the array check must still match the real array class. Otherwise an Intent stored as a lone name would be silently ignored. The cast helper is given a Class argument, so the class literals passed to it must point to the renamed classes and not to some similar-looking type. Reflection or string-based lookups by class name, if any exist, would probably need a look as well.

For tests, the project must compile cleanly, and layer behaviour should be checked by a round trip. Create a PdfLayer with a name, call saveToDictionary, and build a new layer from that dictionary. Its name and usage should match the original. Also load a dictionary whose Intent is a single name and one whose Intent is an array with both View and Design, and check the resulting usage bits in each case.